OverlayRemover, which takes the policy validator overlay off an ad view, is typed to hold an OverlayController. The native ad's JavaScript bridge is what the overlay handlers actually share. The remover should accept and use that bridge, so the same object can be wired through when building it.

Today OverlayRemover keeps its scrollListener field as an OverlayController. It takes one in its constructor and copies it into a local at the start of handle, next to the WindowManager, the View and the AdWebView2 cast from obj. The Bridge class is the native ad's link to its JavaScript engine. It now owns the state of whether the overlay shows, and it is gaining a field for the ViewTreeObserver.OnScrollChangedListener that the validator overlay keeps on the ad view's tree. The remover is meant to take that listener off. So the remover needs a Bridge, not an OverlayController.

I retype only the field, the constructor parameter and the local in handle, and leave the rest of handle as it is. The local keeps its name overlayController to avoid churn. Callers that build an OverlayRemover must pass a Bridge, and those call sites still need a look. A test should check that after removal, the Bridge's scrollChangedListener is no longer on the view's tree.